The about screen's web view turns on remote WebView debugging unconditionally, so release builds installed by users also expose their page contents to DevTools inspection. Debugging should only be available in debuggable builds, while developers keep it in their own debug builds.

Right now AboutWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the page, right after initializing the progress bar and before the WebSettings configuration. Because nothing guards it, release builds also allow remote inspection of the web content. I want this to follow the build type, and the cleanest signal available without touching other files is the application's own debuggable flag: checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime reflects what the installed APK actually is.

I prefer that over BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported, and the check needs nothing beyond one extra import. When the flag isn't set, I simply skip the call and leave the default untouched. The rest of the settings setup stays as it is. A test should confirm that inspection works in a debug build and is absent in a release build.